In the hearings screen, the code that loads a case's client contacts stores the case–contact link records in a variable called `contactIds`, and its loop variable is `contactId`. These are link objects, not ids, and the names mislead anyone reading or maintaining it. The names should describe what the values really are. Behaviour must not change.

In two places the fragment calls `contactForCaseDao.findByCaseId(caseId)` and keeps the returned `List<CaseContactLink>` in `contactIds`. In the first place it only checks for null or empty, to decide between posting `warnMissingContact` and `hideLoader`. In the second place it loops over the list and calls `getContactId()` on each element to build `allIds`. With the current names, the loop line reads as taking a contact id from a contact id, which is confusing. The name also hides that the actual ids only exist after that loop has run.

I'm renaming the list to `links` and the loop variable to `link` in both methods. That matches the element type and leaves `allIds` as the one name that truly holds ids. I'm not restructuring anything, such as adding a shared helper for the lookup. This is only a naming fix, and the null/empty checks and the loop stay exactly as they are. Both variables are local, so nothing outside these two methods has to change, and I should confirm no leftover reference to the old name in either method. No new test is needed. The existing paths for an empty link list, which shows the warning, and for a non-empty one, which loads the contacts, should behave as they do now.